The in-training, potential and warning student lists can show the wrong results after a quick search. If you type one search and then another before the first finishes, and the first answer arrives last, it overwrites the list for the newer search. Each list should only show the results of the most recent search or page request. An outdated answer must not leave the load-more spinner running.

In DoingStudentFragment, getDoingStudent builds a GetDoingStudentApi around mLatentListener and sends it with whatever mCurrentPage holds. Every response goes straight into that one listener. Page 1 replaces the adapter list and later pages append to it, so whichever response arrives last decides what the list shows, whether or not it belongs to the latest search. Two searches in flight can therefore finish in the wrong order. The latent and warning fragments have the same shape, so one fix should serve all three.

I'll put a small shared class in the net listener package. It keeps a counter of requests sent and wraps the fragment's listener for each new request. The wrapper forwards onNext and onError only if its request number is still the newest. Otherwise it just calls finishLoadMore on the given RefreshLayout, because a stale load-more would leave the footer spinning. The fragment holds one instance as a final field and passes in mRefreshLayout. I chose this over cancelling the older subscription because the HttpManager path probably doesn't expose cancellation easily, and ignoring the stale answer is enough. All of this runs on the main thread, so the plain int counter should be fine, though that is worth confirming. The test should type two searches with the first answer delayed on the server. Then it should check that each list still shows only the second search's row after the late answer comes in.